The curve checkboxes on the control panel show no labels, and their checked state ignores the per-curve settings saved in param. Each box should show its curve's name (RPM, TPS, GAP, AFR) and start checked or unchecked from the stored flag, so users see and keep their choices.

The loop builds a CheckBox for each curve, adds it to _pnlcontrol at a width-based offset, and tags it with the index _i for _cbxdrawcurve_checkedchange. It then sets it checked and calls _getparam(_cb1.getText()) to decide whether to keep it checked. The text is never set before that call, so the lookup runs with an empty key. The curve's name is the key for its flag and bounds in param, so every box gets the same empty-key answer, and the boxes have no visible label.

I can set the text from a fixed name table indexed by _i just before the param lookup. That gives the label and the key in one step, and it leaves the tag carrying the index. I can't see the loop's bounds here, so I still need to check that _i stays within the four names. A test should pin down that box i shows the right name and that its checked state follows its stored flag. I also need to look at whether the bounds reads further down key on the same text, because they probably do.